The registration screen calls several things by names that are unclear or that don't match what the rest of the app now uses. That covers limiting the birthday picker, submitting the registration, and opening the OTP screen for the register and login steps. The screen should read clearly and line up with the current date picker, presenter and navigator APIs, with the same behaviour as today.

Today RegisterActivity bounds the birthday picker by calling `a(minBirthday)` and `b(Calendar.getInstance())` on the DatePickerDialog. It is unclear which call sets which end of the range, and both names are opaque. The library's readable names are setMinDate and setMaxDate, so I'll use those: minBirthday stays the lower bound and today stays the upper bound. Submission calls `presenter.register(AppProperty.getAppCode(), phone, ...)`. The presenter method I'm aligning with is probably `userRegister`, taking the phone first and then the app code. Both values are Strings, so swapping them by mistake would still compile. I have to reorder the arguments carefully and check the presenter's declaration to confirm the parameter order. genderCode, nickName and birthday keep their positions.

Both OTP hand-offs go through `AppNavigator.MiscNavigator.startOtp`. That covers the REGISTER path with mobileVerifyToken and the switch to LOGIN with an empty token, and both should call `openOtp` with the same arguments. This belongs to a wider cleanup. Other screens are moving to readable names too: DialogPlus's show, dismiss and isShowing, Timber.e, and onResponse in place of onResponse2. Any other callers of the old navigator or presenter names still need a look. A test should pin down three things: the picker's min and max dates, that userRegister receives phone and app code in the right slots, and that each OTP route gets the right OtpType and token.